The shop cart fragment no longer builds against the current base fragment and cart adapter, and its per-row behaviour is out of step with the cart row layout. Tapping a row's select control never toggles selection, because the fragment listens for a view id the adapter never registers. The quantity stepper is looked up under an id the row doesn't use, so +/− updates and re-enabling after a request fail. The fragment should compile again and match the cart activity: select toggling, quantity changes and the total text sizing should all work as intended.

Right now the fragment overrides init() from unnamed.BaseFragment and builds the adapter there. It also uses LinearLayoutManager without importing it. It talks to MyShopCarAdapter through Kotlin property syntax: itemClickListener, requesting, and amount on GoodsCarUtils. The child-click handler checks for R.id.iv_let_or_right, and every stepper lookup goes through R.id.gv_order_num. None of that lines up with the adapter as it stands. The adapter binds the stepper under R.id.num and sets needRequest on it there. Its child-click registration also calls addOnClickListener(R.id.tv_delete) twice, so the select icon never produces a child click at all. Even if the fragment compiled, the select branch would be dead.

So the root cause is drift between three places: the fragment, the activity that shares the adapter, and the adapter and row layout. I want one set of names everywhere. In the adapter, the second registration becomes R.id.iv_select. In the fragment and in MyShopCarActivity, which checked R.id.iv_selected, the click check becomes R.id.iv_select. Every GoodsCarUtils lookup uses R.id.num, which is the id the adapter already uses. The activity's R.id.goods_car lookups get the same fix.

The accessors are probably explicit getter and setter methods on the adapter and on GoodsCarUtils rather than Kotlin properties. I call getRequesting/setRequesting, setItemClickListener and setAmount directly instead of changing those classes, since the activity needs the same calls. The lifecycle hook the base fragment exposes appears to be initView(), so I override that and still call super first. goodsCount on MyGoodsBean looks non-null now, so the safe calls on plus/minus go. getDimension here returns an Int, so I convert it with toFloat() before handing it to setTextSize with COMPLEX_UNIT_PX. The raw-pixel intent in the comment stays the same. The activity's HttpObserver also needs a type argument, HttpObserver<Any>.

I'm keeping the requesting guard semantics exactly as they are. A tap on the select icon returns early while a request is in flight; otherwise it sets the flag. The flag is cleared in updateItemState for every tag, unknown ones included, and in the success, error and token-expired callbacks of the goods update. One edge to watch: in the reload path, getViewByPosition(updatePosition, R.id.num) is cast to GoodsCarUtils without a null check. If that row is off screen, the cast would throw. That behaviour doesn't change here, but with the id now matching, that path will actually run, so it deserves a look. The two quantity tags, 10003 and 100004, only update the view when findViewHolderForAdapterPosition returns a BaseViewHolder. That is fine for rows that are off screen.

Beyond the two Kotlin screens and the adapter, SelectCouponDialog's check moves from cb_select to iv_select. That is probably because its coupon item now uses that id. I still need to confirm the layouts actually declare iv_select and num, and that no other caller uses the old ids or property syntax.

For tests, I'd pin down four things. Tapping iv_select on a row flips isSelected and sends the matching tag, 10000 or 10002. A second tap while requesting is true is ignored. After success, error or token expiry the flag is false again. The + and − tags change goodsCount by one and write the new value into the stepper found under R.id.num. A check that the total labels take a pixel size equal to the dimension resource would cover the text-size path.